The request signer does not build: it reaches the headers through a member `b` that does not resolve, so the step that strips the `x-add-custom-headers` marker cannot run. Marked requests must still be signed, and the marker must never reach the server.

Today `RequestHeaderSigner` checks whether the headers contain the marker. If they do, it drops the marker, builds one timestamp string, and uses that one value for both the signature and the timestamp header. The drop is written as `headers.b.remove(marker)`. That extra `.b` step does not match anything the headers object offers. On top of that, the file has no imports for the short accessor names it uses on the request builder and URL types, such as `a_2`, `b`, `c` and `d`. What those names mean is unclear on their own, but the helper packages `nf` and `qf` define them as extensions. So I import the needed ones from `nf` and from `qf`, and call `remove` straight on the headers builder.

I am not wrapping the builder or adding a new helper. The contains check already works on the same object, so removing from it directly keeps both calls symmetric. `nf` and `qf` both provide an `a_2`, and I probably need to confirm that the two don't become ambiguous at the call sites. A test should build a request with the marker and one without. For the marked request, it should check that the marker is gone and the signing headers are present, with the same timestamp in the signature and in the timestamp header. For the unmarked request, it should check that the headers pass through unchanged.